The call gift panel's view model is hard to read and maintain. Its RxJava chains use opaque short names for the composite disposable, the subscribe and next hooks, and the io and main-thread schedulers. It also imports the logger from a package that no longer matches the one the rest of the IM code uses. The call service, the dynamic publisher and the conversation fragment are being moved to standard RxJava names and current imports. This view model should match them, so anyone can see where balance and gift loading runs and where results land, without changing behaviour.

Today the view model keeps its subscriptions in a field built from `b_2()`. In `init` it subscribes to `RechargeHelper.instance.observeBalance()` through `f2` and `e2`. `loadBalance` chains `K5(io.reactivex.schedulers.b_2.d())` and `h4(io.reactivex.android.schedulers.a_2.c())` before the same two hooks, and `loadGiftList` uses `f2` again. The names are unclear. From how they are used, the field is a `CompositeDisposable`, `f2` collects each disposable (so it is `doOnSubscribe`), `e2` writes `mutableBalance` (so it is `doOnNext`), and the scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That order matters because the comment in `loadBalance` requires the value to be set on the main thread. The call service and the dynamic publisher get the same renaming, so this mapping stays consistent across the code.

I rename only those calls and leave the lambdas, the observers and the order of operators alone. The point is readability, not reshaping the chains. I could also rename `disposable.c(it)` and the terminal `.g(...)`, but I leave both as they are here. Whether they line up with the renamed types is something I still need to check when this compiles against the project. The `Logger` import moves from `app.log.core.Logger` to `app.logging.Logger`, next to `ImLog`. Whether that package exposes the same `withTag(TAG).d(...)` still needs a look.

There is no new logic to test. The checks that matter are that the module builds, and that the balance and gift list LiveData update on the main thread. A quick unit test with trampoline schedulers, confirming `loadBalance` sets `mutableBalance` from `coin`, would pin that behaviour down.